The default placeholder emoji that WhatsApp needs on every sticker is written out twice, once where a downloaded pack is saved and again where a user adds a sticker they made. The two copies can drift apart, giving downloaded and user-made stickers different emoji. The default should be defined once and shared by both paths.

In savePack, StickerActivity builds each Sticker with a fresh Arrays.asList holding the same grinning-face emoji. StickerPackDetailsActivity does the same when it saves an edited picture, and its comment points back to StickerActivity as the source of the convention. Nothing ties the two literals together, so a change to one would quietly split the behavior. I'm putting the value in a public static final List<String> EMOJIS on StickerActivity, built with Collections.singletonList. The other activity already refers to StickerActivity, so that is a natural home, and a separate constants class for one value seems excessive.

Every sticker will now share one immutable list instance. That is fine only if Sticker and the pack-saving code never change a sticker's emoji list in place. Arrays.asList allowed set but not add, while singletonList allows neither, so I still need to check that. The Arrays imports go away in both files. A test should confirm that stickers from both paths carry exactly this one emoji.